The parameter names in the widget helper class mislead readers. The flags passed to `PendingIntent.getBroadcast` are called `action`. The view id is `button`. The labels handed to the null-check helpers are called `message`, `op`, `status` and `title`. Several boolean values are called `fields` or `defaultInt`. Anyone reading or calling these helpers has to trace every body to learn what each argument means. `getBooleanPref` also wraps a primitive and null-checks it for no reason. Each parameter should say what it holds, and behaviour must stay exactly as it is.

Today these helpers work correctly, but their signatures get in the way. `updateWidgetClick` takes an `int action` that goes straight into `PendingIntent.getBroadcast` as the flags argument. It takes an `int button` that is the view id for `setOnClickPendingIntent`. The final `RemoteViews` it pushes to `AppWidgetManager.updateAppWidget` is called `composite`. `validateWidgetArgs` pairs each object with a string named `message`, `op` or `status`, yet each string is only the parameter-name label passed to `Intrinsics.checkNotNullParameter`. `getWidgetIds` does the same with `title`. `savePreference`, `putPreference` and `getBooleanPref` call the boolean they store or default to `fields`. `savePreferenceValue` calls the boolean it actually writes `defaultInt`, which is neither a default nor an int.

The cause is naming that no longer matches use. I will rename each parameter after its role: `flags` and `viewId` plus `updatedViews`; `contextName`, `managerName` and `idsName`; `expressionName` for the expression label; `value` for stored booleans; `defaultValue` for the fallback in `getBooleanPref`. In `savePreferenceValue` only `defaultInt` becomes `value`. The separate `fields` argument there is null-checked but not written, and its role is unclear. I leave that signature alone rather than guess. Java parameter names are not part of the call contract, so callers elsewhere probably need no edits. I still want a quick look to confirm nothing reaches these through reflection. The same cleanup fits the neighbouring helpers in the color preferences class and the dialog listener, so the pass stays consistent.

`getBooleanPref` deserves one real simplification. `SharedPreferences.getBoolean` returns a primitive. Boxing it into a `Boolean` and running `checkNotNull` on it can never fail, so returning the call directly keeps the result identical and drops noise. I keep the `checkNotNull(prefs)` guard, so a null preferences object still fails the same way. I considered inlining or removing the thin wrappers like `putPreference`. That would touch callers for no gain, so a rename is the narrower choice.

Edge cases are mostly about order. Every parameter keeps its position and type. Positional callers therefore still pass the flags fourth-from-left and the view id in the same slot. Swapping or reordering anything here would silently break widgets. The labels given to the null-check helpers are still forwarded unchanged, so any exception message a caller sees stays the same.

A test should pin several things:
- `getBooleanPref` returns the supplied default when the key is absent, and the stored value when present.
- `validateWidgetArgs` throws when any of its three objects is null and names the matching label.
- `updateWidgetClick` builds its broadcast with the given flags, attaches it to the given view id, and updates the given widget id with the given views.
- `savePreference` and `savePreferenceValue` write the value argument under the given key.